The result-state enum uses card-expiry names (VALID, EXPIRING, EXPIRED) and, in some places, a mixed-case Success. That fits poorly with non-card screens such as order summaries. Replace these with generic NORMAL, SUCCESS and ERROR states so every widget styles results consistently.

Today TextStyleWidget picks a style from the widget's kind and a ResultState. For kinds 0 and the fallback, VALID and EXPIRING map to card_expiration and EXPIRED maps to card_expiration_expired. For kind 1, the good states map to text_04_B1 and the bad one to text_05_P1. Kind 2 maps every state to 0. The enum is being renamed to generic values: NORMAL, SUCCESS and ERROR. OrderSummaryTimeHolder already refers to a Success constant, which moves to SUCCESS. The mapping should stay the same in meaning. NORMAL and SUCCESS take the old VALID/EXPIRING style, and ERROR takes the expired style.

I keep the when blocks exhaustive with no else branch. That way the compiler flags any state that is later added to ResultState. Deciding whether a card is in the error state probably now relies on a disabled check in CardInfoFormatter (expired, rejected, error or deleted), but I still need to look at the callers. A test should confirm that each kind gets the right style for each of the three states, and that kind 2 always gets 0.